The group-introduction text watcher sets the clear button's visibility using the raw numbers 8 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named visibility values instead, and behaviour must not change.

In afterTextChanged, DescriptionTextWatcher checks the introduction text. When StringUtils2.isEmpty(introduce) is true, it calls setVisibility(8) on the view from GroupEditFragment.getIntroClearView. Otherwise, if that view's getVisibility() returns 8, it sets the visibility to 0. The comment exists partly to say that 8 means GONE and 0 means VISIBLE. That tells me the literals are the real problem: anyone reading or editing this has to know the Android encoding, and a slip (for example 4, which is INVISIBLE) would go unnoticed.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is the same. I'll cut the comment down to its remaining useful point, that whitespace-only text hides the button, since StringUtils2.isEmpty probably trims. The branch structure, the 200-character toast and the other lines stay untouched. There's no new logic, so any existing tests of show and hide on empty versus non-empty text should keep passing.